The anonymous callbacks passed to DataTransmissionManager in the angle collector screens name their parameters inconsistently and sometimes misleadingly. The same first boolean is called mqtt in one place, isRemote in another and isBLE in a third, even though every caller branches on it the same way. Others are unclear, such as CloseBlue, the misspelled exceptioMqtt, or int parameters named in a different order in each fragment. The names should be consistent and accurate across the activity and its fragments, so the transport branches read correctly. Behaviour must not change.

In the activity, connentHandler builds a DataChannelActionCallBack whose methods take a leading boolean named mqtt. Each method branches on it. onStartConnect shows the progress dialog only when it is false. onConnectFail shows the "通道连接失败" toast when it is true and dismisses the loading dialog otherwise. onCharacteristicChanged feeds getDictValue() from the PhoneRemoteAssistanceBean to dataChange on the MQTT path and the raw byte array otherwise. onDisConnected also takes a second boolean, CloseBlue, and reacts only when both booleans are false. The logic is fine. The names are the problem.

I think the cause is that each callback site was written on its own. In the fragments that send data through sendDataToChannel, the same DataSendCallBack flag is isRemote in AngleParamsSetFragment and isBLE in AngleStandardizationFragment. isBLE is the worst of these: the code logs and toasts when !isBLE, which reads as "when not Bluetooth" but really means the local channel. CloseBlue reads like a command rather than "the disconnect was requested on purpose", and exceptioMqtt is misspelled. Even the int parameters swap names between files: one fragment calls the second argument total and the third currentIndex, and the other the reverse.

I plan to rename parameters only and leave method bodies alone, apart from the identifiers inside them. Names will be isMqtt for the transport flag and isActiveDisConnected for the second disconnect flag. Others will be bluetoothGatt, mqttToken or asyncActionToken, throwable, bean, and current, total and justWrite for the send progress. I could extract a shared callback base class, since the fragment callbacks look alike. But their toasts and dialog handling differ, and that would go beyond a naming cleanup. Whether the new names match the names in the interface declarations still needs a look, and they probably should.

The main risk is the positional int parameters. In AngleParamsSetFragment the log now names total where it used to name currentIndex. Because I rename the parameters by position, this is the same third argument, so the logged value does not change. Every boolean test must keep its sense: !mqtt becomes !isMqtt, and !isBLE becomes !isMqtt, because it was already the same positional flag. onNotifySuccess and onNotifyFailure stay empty. In AngleStandardizationFragment, the comment saying a successful send does not close the dialog stays accurate.

The same renames have to go into every DataSendCallBack in both fragments, including the viewportAction send. Nothing here has behaviour to test beyond compiling. A check should confirm, for both the MQTT and the local flag values, that the toast, dialog and dataChange paths do exactly what they did before, and that the send-success log prints the same argument as before.